The stored extended NFSe data declares ISO-8859-1 in its XML, but its bytes come out in whatever charset the server happens to default to. The stored bytes need to match the declared encoding so accented text reads back correctly on any machine.

Right now the NFSe element is pulled out with `FilaScanner.extractElement`, given the platform default charset name. Then every UTF-8 declaration, in any letter case, is rewritten to ISO-8859-1. After that, `dadosExtendidos.getBytes()` encodes the string with the platform default. On a JVM whose default is UTF-8, accented characters become multi-byte sequences. A reader that trusts the ISO-8859-1 declaration then decodes them as mojibake. The declaration and the actual bytes can disagree, and the outcome depends on the host.

I'll encode explicitly with `getBytes("ISO-8859-1")` so the bytes match what the text declares. I'll also fix the comment so it describes the new encoding. That overload throws `UnsupportedEncodingException`, so I need to check that the enclosing method already throws or catches it. Characters outside Latin-1 become '?', which the declaration already implies. The extraction still uses the default charset, and I'm leaving that alone.

A test should run under a UTF-8 default and check two things: that "ç" or "ã" is stored as a single ISO-8859-1 byte, and that it decodes back unchanged.